The upload menu handlers in PinnedDocFragment and ViewDocHolderFragment pass bare request codes (1100, 2200, 3300, 4400) to FileUploadActivity. The logout menu entry is identified by a bare 20 in both the module loader and the More screen. Each value is copied by hand across files and explained only in comments, so the copies can drift apart silently. These values should have one named, shared definition that every caller refers to.

In PinnedDocFragment's onOptionsItemSelected, the camera, gallery, upload and video items each start FileUploadActivity. Each sets requestcode to a hard-coded number: 1100, 2200, 3300 or 4400. A comment lists which number means which. The activity is started with startActivity, not for a result, so the code only reaches it as the REQUEST_CODE extra. The activity probably branches on that extra to pick camera, gallery, file or video. ViewDocHolderFragment repeats the same four literals. The logout id 20 is likewise duplicated between RflxModuleLoader and MoreFragment.

I'll point each branch at named constants on FileUploadActivity, since it is the side that interprets the codes. I'll drop the number list from the comment. The values must stay exactly as they are so the activity's handling doesn't change, and that is worth checking in FileUploadActivity itself. ViewDocHolderFragment needs the same treatment for the request codes, and MoreFragment and RflxModuleLoader for the logout id. A test should confirm that each menu item still sends the expected REQUEST_CODE extra and that logout still sorts last on the More screen.